The chat group info screen can crash or misdraw its member list when friends are added to, or members removed from, a group. The manager's worker changes the group's members before the screen is told, so a layout of the list in between works from data that no longer matches what the adapter last reported. It is rare on a phone but frequent under the Robolectric tests. The screen should stay consistent through these updates, and the tests should no longer need to stall until the server answers.

Today ChatGroupAdapter in ChatGroupInfoFragment reads mChatGroup.getMembers().getEntities() live in getCount and getItem. The worker thread mutates that member list, and only later is the screen told and notifyDataSetChanged called. If the ListView lays out in that gap, it sees a count different from the one it was last notified of, which fails. ChatGroupsTest hides this with awaitServer. That helper runs the app, polls AppDriver.calls(method) for up to ten seconds, sleeps another 500 ms and runs again, so the list is never laid out mid-change.

The fix belongs in the adapter, not the test. I keep a private ArrayList snapshot of the members and refill it only in an overridden notifyDataSetChanged, with the same null checks as before: a null group, null members or null entities give an empty list. Then I call super. The constructor calls notifyDataSetChanged so the first snapshot exists. getCount and getItem read only the snapshot, so the list sees new members exactly when it is told. Locking the model instead would reach into manager code I would rather not touch. The copy is shallow, so member entities are shared, but only the list's length and order matter for this failure. Whether getItemId or getView also read the live list still needs a look.

With the adapter fixed, I delete awaitServer and its sleep helper from ChatGroupsTest. The tests must still pass when they only wait with runUntil on the visible texts: add shows "Maria from church", remove hides it, and the last call carries id 1002.